Callers of JsonUtils.fromJson still cast its result to the class they just passed in, for example (GameInfo) in the game-queue controller and (PriceConfig) in the pay code. The casts are redundant noise. Call sites should read the typed result directly, with no behaviour change.

In GameQueueSpeedController, the cached product string from Preferences under "COM_QUEUE_PRODUCT_TAG" is parsed with JsonUtils.fromJson(GameInfo.class, ...). The result is then cast to GameInfo before it is wrapped in a ComEventBusMessage. Because fromJson takes the Class object, it probably returns the matching type already, which makes the cast redundant. The same pattern appears in ProductAdapter, GameEditorPayDialog, GameQueueFlowManager and the error path of BaseCallbackHandler. GameItemClickListener has a similar leftover cast on an element taken from an ArrayList<GameInfo>. I will drop the cast at each of these sites rather than add helper wrappers.

This only compiles cleanly if fromJson's signature is generic in the Class argument. I still need to confirm that, because if it returns Object, removing the casts breaks compilation. Runtime behaviour stays the same, including the guard that skips posting when the cached string is empty. A build is the main check. A small test that fromJson(GameInfo.class, json) yields a GameInfo would pin the contract down.